The email test helpers are wordier than they need to be. Collecting one user's mails takes a hand-written loop and a temporary list. The shared setting test base spells out fully qualified Android types in its click helper. The tests should read more clearly without changing what they check.

Today `mailsOf` builds a fresh `ArrayList`, walks `server.mails()`, and keeps every map whose "userID" entry equals the given id, in server order. A stream filter ending in `toList()` says the same thing in one expression and keeps that order. That lets the `ArrayList` import go. A plain `equals` on `mail.get("userID")` still throws on a mail with no userID, exactly as before, so the behaviour doesn't change there. The one real difference is that `toList()` returns an unmodifiable list. I still need to check that no test adds to or clears the result. I should also confirm the project's Java level accepts `Stream.toList()`. I'm not reaching for `Collectors.toList()`, since nothing here needs a mutable list.

In `SettingTestCase`, `clickView` names `android.view.View` and `android.os.Looper` in full. While I'm tidying the helpers, I'll import both and regroup the project imports beside the Android ones. The existing email tests already exercise `mailsOf`, so they should keep passing unchanged. No new test is needed.